Result lists page badly around failures and in-flight requests. After a "more" tap fails for lack of network, a later tap should ask for the next page again. A page that comes back while the user is doing other things should appear once, never twice and never lost. The search results list needs the same protection as the others.

Today the search test taps "more" and waits for 11 rows, so it never checks paging after a failure. Probably a pending-load state survives a failed request and blocks the retry. It also never checks what happens when the user acts while a page is still loading. I start offline by using the shared `online(false)` helper rather than setting the proxy port by hand. I expect the connection-error toast. Then I go back online and ask again.

A plain `waitFor` cannot fix which request answers first. So I hold the tasks with `holdTasks`. While the page request is held, I tap `search_vradio_seek`, tap "more", and press `search_vbutton_key`. Then `runHeld(held, 0)` runs only the first held task. Afterwards the list must hold exactly 11 rows. The next "more" tap must show the no-more toast, which shows page 2 was not added twice. The list import is needed for the held list.